The share composer accepts only text and a choice of visible groups. A picture share opens the same bare form, and a user cannot attach photos or a place. On the detail page of a post, nobody can comment on it or like it, so the comment and like counts never change. We want picture shares to open straight into picking or taking a photo. Posts should carry their pictures and a chosen place into the feed. On the detail page, users should be able to comment and like, and the detail and search results should show the new counts.

Today CreateShareAct builds its request from three fields: Description, ChatterTypeCode taken from the "TYPE" extra, and VisibleGroups. The "TYPE" extra of 2 means a picture share, but that value only reaches the server as a code. The form looks the same as for text. ShareDetailAct puts the post view in as a list header and sets a null adapter, so the detail page has no comment list and no like list. The test helper publish(text, toGroup) covers only text plus an optional group pick.

For the composer I plan to reuse the project's PopMenuUtils rather than write a new picker. It already gives a bitmap strip and a popup offering local images or the camera. A picture share calls showDialog at the end of onCreate. The Location view starts LBSAddressSelectAct for a result, and I keep the returned Intent as the picked place. On send, the place fills BuidingName, Location, Latitude and Longitude. Each picture goes in under the key "file". The map is an IdentityHashMap, so each picture needs a distinct new String("file") as its key, or later pictures would overwrite earlier ones. onActivityResult has to pass camera and gallery results to the popup helper and catch REQ_PLACE. I still need to check that REQ_PLACE does not clash with the request codes PopMenuUtils uses.

For the detail page, the list gets a CommentAdapter, and userList gets a LikeAdapter. Clicking comment opens a Dialog from comment_dialog_layout. Its send button trims the text. If the text is empty it shows the toast "请输入评论内容"; otherwise it posts DoCommentAddRun with OBJ_TYPE "chatter". Like posts DoLikeRun. After either one succeeds, I reload both lists through CommentListRun and LikeListRun. I also update the post's comment and like counts, so the header row and the search list's adapter show "评论 1" and "赞 1". Otherwise search results would stay stale after the user goes back.

Edge cases. An empty comment must not reach the server. A share with no place must send none of the four place keys. A share with no pictures sends no file entries. The camera path only works if external storage counts as mounted, so the test has to set that state. Place search depends on a location fix, and the test sets that through LocationClient.setFix.

Now for the tests. publish loses its toGroup flag, because the group test moves into a fuller scenario. That scenario taps t2 and takes the latest popup window. It clicks the third child of li_popup, which is "拍照" after "选择本地图片" and a divider. It then writes a small PNG to the EXTRA_OUTPUT path of the camera intent and returns RESULT_OK. Next it types a description, picks the second row of scrollListView in the place picker, and confirms. Last, it picks the first group and publishes. In the feed, the assertions check that the row's Location starts with "中关村广场" and that gridview1 holds exactly one image whose URL starts with "http:". They also check that another user still cannot see the post.

The search test opens the post from the search results, then tries an empty comment and checks the toast. It sends "说得好" and likes the post. It then asserts that the comment row, the liker "张三" and both count labels are right. The counts are checked on the detail header and on a freshly made search-list row, before the author deletes the post.